The image grid configures its thumbnails through single-letter calls like a, b, c and d on the image loader's options builder, and overrides a listener method named a. These names are unreadable and probably do not match the library's real API. The grid needs to use the library's named options and loading-started callback, so thumbnails get stub, empty and error images, disk caching, EXIF handling and a progress bar.

Right now the DisplayImageOptions builder in ImageGridFragment gets a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), then b(false), c(true) and d(true). The loading listener overrides a(String, View) to reset the progress bar to 0 and make it visible. None of these names says what it does, and the same letter stands for two different settings. The @Override on a probably does not match any SimpleImageLoadingListener method, so this likely does not build. Even if it did, the progress bar might never show. From the drawable arguments and the surrounding comment, the intent is clearly showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), and onLoadingStarted as the callback. I'll use those names and keep the order and the EXACTLY scale type and RGB_565 config as they are.

ImagePagerFragment has the same problem. It also needs resetViewBeforeLoading and a FadeInBitmapDisplayer(300) in place of an unclear displayer class, so I'll fix both fragments together. Any other callers of these options are worth a look. A test should check that a grid cell shows ic_stub while loading, ic_empty for an empty URI and ic_error on failure. It should also check that the progress bar becomes visible at zero progress when loading starts.